The favourites and collection code in FindFragment1 is harder to read and check than it needs to be. Refreshing the favourites list copies the adapter into a raw BaseRecyclerAdapter local before calling setData. Opening a collected item casts it to Parcelable by hand, under a comment warning that the cast can throw. The aim is the same behaviour (list refresh, empty state, opening PanoramaActivity with the item under "poi") but with type errors caught at compile time.

When FindFragment1 refreshes favourites, it reads ListCacheConfig.getFavoriteList(0), assigns favoriteAdapter to a raw BaseRecyclerAdapter local, null-checks that local and calls setData(latest). The local adds nothing, and the raw type drops whatever generic element type the adapter declares, so a wrong list type would not be flagged. I'll null-check favoriteAdapter and call setData on it directly. The behaviour is the same, and the call is checked against the adapter's real type. In the collection click handler, collectionAdapter.items.get(position) is cast to Parcelable, and the comment admits a non-Parcelable element would throw at runtime. I'm dropping the cast and that warning. This only compiles if the declared element type of items is already Parcelable, probably PoiBean. I need to confirm that in CollectAdapter first. If the compiler accepts it, the runtime-failure case becomes impossible rather than just documented.

Once both changes are made, the Parcelable and BaseRecyclerAdapter imports are unused and should go. I'll keep the short comment saying the item travels under "poi", because PanoramaActivity probably reads that key. I'll also tidy the FeekCommitActivity local name from obj to content at the same time. A test should check that a refresh hands the cached favourites to the adapter and updates the empty state. It should also check that tapping a collection item starts PanoramaActivity with the same item stored under "poi".